The home screen requests a location fix and only stops requesting after one succeeds. If the user leaves the screen before any fix arrives, the location client keeps running, retrying and calling back into a destroyed activity. Location updates should stop whenever the home screen goes away, whether or not a fix ever came.

Right now `onLocationChanged` ignores null results and non-zero error codes, so the client keeps polling at its interval. It calls `mlocationClient.stopLocation()` only inside the success branch, after it sets `HomeFragment.mAddressView` to `MyApplication.city`. `onDestroy` only detaches the `mViewPager` adapter and the `mBottomNavigationView` listener. So when fixes keep failing, for example with no permission or no signal, and the activity is destroyed, nothing stops the client. It probably keeps a reference to the activity as its listener and keeps writing to a static fragment view. The simplest fix is to call `stopLocation()` in `onDestroy` before `super.onDestroy()`. I prefer this to moving the stop into `onPause`, because the existing design expects location to keep going until the first success. Calling stop after a successful fix has already stopped it should be harmless, but I still need to check that the client API accepts a repeated stop.

The comments that say location stops only after the first fix need updating so they also mention `onDestroy`. I should also check whether `mlocationClient` can be null in `onDestroy`, for instance if setup fails or happens after an early return in `onCreate`. A test should destroy the activity before any successful fix and confirm that no further callbacks reach it.